The static helpers that build the status notification and read VPN state name their first parameter `$this$buildNotification` and similar. These names are hard to read and awkward to search. Give them plain, descriptive names so the code reads like ordinary Java, with no change in behavior.

Right now `buildNotification` takes a `NotificationFactory` named `$this$buildNotification`. It fetches the `VpnStatusManager` singleton and passes the state, rx/tx rates and rx/tx byte totals to `buildStatusNotification`. The logic is fine. Only the parameter name gets in the way: it is unclear, it clutters the call, and it doesn't say what the argument is. I'll rename it `factory` and update its single use. I'm keeping the rename local rather than restructuring the helper, for example by turning it into an instance method, because callers pass the factory positionally and a rename leaves them untouched.

The same `$this$` pattern shows up in the VPN status helpers, where the parameter becomes `control`, and in `TrafficPollTask.run`, where the local alias goes away and the code uses `owner` directly. I'll make those consistent in the same pass. Every change is a pure rename, so the main risk is a missed reference, and the compiler catches that. A test only needs to confirm that `buildNotification` still forwards the manager's rates and totals unchanged.